NetAddressStrategy accepts a String in "type#hex" form. A missing "#" part or a non-numeric type currently escapes as NoSuchElementException or NumberFormatException rather than ComponentCreationException. Callers that catch ComponentCreationException for bad input miss these cases. Malformed strings should be rejected the same way as other invalid input.

In the String branch, the code splits paramObj on "#" with a StringTokenizer. It passes the first token to new Long and the second to NSUtil.hexStringToByteArray. An empty string or one without a second token makes nextToken throw NoSuchElementException. A first token like "abc" makes the Long constructor throw NumberFormatException. The existing comment even admits that these escape as raw runtime exceptions. I'll wrap both calls in a try and turn each of those two exceptions into ComponentCreationException. Other methods that build components probably already signal bad input that way.

I'm catching the two exceptions by name instead of catching RuntimeException. That way I don't hide whatever hexStringToByteArray might throw for odd hex. That method's behaviour still needs a look. The sibling NetAddressStrategy classes get the same treatment, and the comment needs updating. Tests should check that "", "5", and "x#00" each throw ComponentCreationException, and that "5#0A0B" still parses.